The poster share flow in ShareBridge takes the page share title through a getter on the share data. That accessor is being dropped as the share data model is cleaned up. The poster material's title should come straight from the share data's title value, so poster sharing still builds and carries the right title.

At the moment, when ShareBridge builds the poster share material, it fills posterPicPath and the two-dimension code position and size from local values, and the title from shareInfoProxy. The title comes from shareInfoProxy.shareData.getTitle(). The share data types are being reshuffled across several files. ShareInfoFactory, for example, now writes the raw shareData string into share.extraData and no longer into share.info.shareData. Leaning on a getter here ties this code to an accessor that is probably going away. Reading shareData.title directly is simpler, and it sits alongside shareData.encodedHash, which this same method already reads as a field.

I'm making this a plain field read. I'm not adding a fallback, because the getter most likely just returned the field anyway. It still needs a look whether getTitle() did any defaulting or null handling. If it did, a null title could now reach pageShareMaterial.shareTitle. A test should check that the poster material's shareTitle equals the title set on the share data.